The view-binding classes for the selection screens look up their views through terse helper calls such as Utils.b. At each call site it is unclear what the call does. These calls should use ButterKnife's descriptively named lookup helpers, so that binding code is readable and works the same on every screen.

Right now TousuCategorySelectActivity_ViewBinding fills title, courtList and refreshLayout by calling Utils.b with the source view, an id, a field description and a target class. That argument shape is the same as ButterKnife's required-view-as-type lookup. So Utils.b probably behaves like findRequiredViewAsType, but the name does not say so. Other binding classes use butterknife.a.c_2.b or c_2.a for the same jobs, and some of them are switching over too, to Utils.findRequiredViewAsType, findRequiredView and castView.

I will keep every argument as it is: the ids, including the raw integer ones like 2131296707, the field strings and the classes. Only the method name changes, so the lookup behaviour should stay the same. I am not touching the raw ids here. Converting them to R.id constants is a separate and riskier change. The Utils import in this file needs a check to confirm it resolves to butterknife.internal.Utils. A test should inflate the layout and check that all three fields bind to views of the right type.